When loading more talks for a beauty-community answer fails, because the request errors or the response does not parse, the page counter still moves forward. The failed page is then skipped for good. Retrying should ask for the same page again. The counter should advance only once a page's talks have actually been added.

Today the loader builds the gettalks request with qid, uid and the current page, then calls info.next() before it even sends the call. The existing comment admits this: the counter moves on even when the response fails to parse. If the connection fails, or JSON.parseArray throws a JSONException, the next scroll requests page+1. That page's talks never get appended to getListTalks(), and the user sees a silent gap in the conversation.

I want to take the advance out of the request builder and call info.next() in the response handler, right after addAll succeeds inside the try. A failed parse then lands in the catch and leaves the page alone. A failed connection presumably never reaches that handler at all. A test should pin down that a bad response leaves getPage() unchanged and a good one bumps it by exactly one.